The in-app web page treats every site the same. Once a user follows a link away from the page we opened, the new site loads inside our WebView with the JS bridge attached. It also gets the user's private token and avatar written into its localStorage, and it is granted location without being asked. Mixed http/https content is allowed too. I want the app to keep only the site it opened. Links to other sites should open in the system browser. The token and location should go only to the opened site, and mixed content should be refused.

In WebActivity, `shouldOverrideUrlLoading` calls `webView.loadUrl(url)` for every link and returns true, so navigation never leaves the WebView. `onPageFinished` always calls `injectLocalStorage()`, which writes the private token and avatar into whatever page just finished. `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` for any origin. Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW` in two places during setup: once behind an `SDK_INT >= 21` check and once behind `CommonUtils.isSdkAtLeast21()`. The cause is the same in each case: nothing compares the page being handled with the page the activity was opened for.

I want one check, used in all three places, that says whether a URL belongs to the opened site. The activity already keeps the opened address in its `url` field, so I compare `Uri.parse(url).getHost()` with the host of the other URL. I could try to keep the JS bridge off foreign pages instead, but that is much harder to do reliably. Sending foreign links to the browser with an `ACTION_VIEW` intent means those pages never run in our WebView, and the bridge stays where it is. I leave the `abc.resize` call in `onPageFinished` as it is. For mixed content, I change both setup sites to `MIXED_CONTENT_NEVER_ALLOW`, so neither one overrides the other.

Edge cases. A null host on the opened URL must give false, not a match. So must URLs without a host, such as javascript: or tel: links, so those go to the system instead of loading in place. If nothing can handle a scheme, `startActivity` throws `ActivityNotFoundException`; I catch it and log it so the page stays put. The geolocation `origin` is an origin string rather than a full page URL, but `Uri.parse` still gives its host, so the same check works there. Comparing hosts only means http and https on the same host count as the same site. That is probably acceptable, but it is worth keeping in mind.

The test should pin down several things. The settings should report `MIXED_CONTENT_NEVER_ALLOW`. `onPageFinished` on an outside URL should evaluate no JavaScript, while finishing the opened page still writes the `privateKey` item. Geolocation should be denied for an outside origin and granted for the H5 server origin. An outside link should still return true from `shouldOverrideUrlLoading`. It should leave the last loaded URL unchanged and start an `ACTION_VIEW` intent whose data is that link. A same-site link should keep loading in place.